Across the package, lambda classes return `kotlin.Unit.INSTANCE` written out fully qualified, while their other Kotlin types come from imports. ConditionalAction even has a blank line where an import would go. I want these files to import `kotlin.Unit` and read consistently, with no change in behaviour.

ConditionalAction's `invoke` returns `kotlin.Unit.INSTANCE` from both exits. One exit is the early return when the action is inactive or dismissed. The other follows the long-press haptic dispatch to the navigator and the call to `action`. The file already imports `Function0` and `Function1`, and it has an empty line in the import block. So the fully qualified name is the odd one out. The same pattern shows up in many sibling lambda classes, and one of them also qualifies `CollectionsKt` inline. I'm treating this as a readability pass over the package, not a fix for one file.

The change is a pure rename at the source level. Add `import kotlin.Unit` and shorten both returns; the bytecode and the order of dispatch, then action, stay exactly the same. I'll check that nothing in `unnamed` declares its own `Unit` that the import would shadow or clash with. A compile is the real test, and existing behaviour tests for these callbacks should pass unchanged.